The horizontal margin requested for view snapshots appended inline with appendViewSnapshotAligned does not come out as intended. The snapshot should have equal spacing of marginPx on its left and right, so it sits cleanly between the surrounding text and other images.

appendViewSnapshotAligned currently captures the view into a bitmap, wraps it in a BitmapDrawable, and builds BaselineDrawableSpan(drawable, 0, marginPx), leaving the spacing to the span's third argument. The result does not match the symmetric spacing callers expect. I would rather make the spacing part of the drawable than depend on how the span treats that argument. Wrapping the bitmap in an InsetDrawable with marginPx on the left and right and 0 on top and bottom makes its intrinsic width include both gaps and offsets the bitmap by marginPx when drawn. Then I pass 0 for the span's extra arguments so nothing is applied twice. I am not changing BaselineDrawableSpan itself, since other callers probably depend on its current behaviour.

Because the vertical insets are 0, the intrinsic height stays the bitmap's height, so baseline alignment should probably be unaffected. That still needs a check against how the span computes its ascent. With marginPx at 0 the InsetDrawable adds no space, so the snapshot should look the same as an unpadded one. The only other change is importing InsetDrawable. A test should check three things: the span reserves the bitmap width plus twice marginPx, the bitmap is drawn starting marginPx after the span's x, and the vertical placement against the baseline is the same as before.